The InjuryDto and other network DTOs call generic parcel and string-building helpers from a class in the color picker package, which has nothing to do with DTOs. The DTOs should get these helpers from a sensibly placed shared home, so their dependencies make sense and color picker code can change on its own.

Right now InjuryDto.toString builds its text with ParcelAndStringHelpers.startBuilder and then passes the builder, organizationUuids and the closing ")" to ColorPickerSupport.finishString. Many sibling DTOs use the same class for parcel writes and string joins, such as writeFlaggedInt, writeNullableInt, writeFlagAndInt, appendFour and appendAndFinish. None of that is about color picking. It probably sits there only because it was dropped somewhere convenient, and it ties the network DTOs to a UI package. ServiceHelpers in app.sync is already imported by WorkoutDto and IntensityTargetZoneDto, so I point everything at it instead of making yet another helper class.

In InjuryDto the move touches only the import and the one finishString call. The output string has to stay byte-for-byte the same, including how a null organizationUuids is appended. Every DTO that references ColorPickerSupport has to switch. Files that already import ServiceHelpers just drop the duplicate import. A couple of DtoParcelCreator imports also move to app.organization. A test should pin toString output and the Parcel round-trips, null flags included, to their current values.